String resource lookups in the stock-manage screens and in several other UI classes still go through the old StringIds holder. The rest of the project is moving to a consolidated resource-ID class. These callers need to read the same string resources from that class, so the old holder no longer has to exist for them. What the user sees and how each screen behaves should stay exactly the same.

DetailsModeClickListener swaps the two price column headings depending on which side is chosen. For bt_more it reads stockmanage_portfolio_management_price1 and price2. For bt_zero it reads price11 and price22. All four go through getResources().getString with keys from StringIds, and the results are set on price1Text and price2Text. The reason for touching it is not a bug: string IDs are being pulled together into ResourceIds2, and this file is one of many callers. PerformanceModeClickListener, UpdateTimeRunnable, QueryErrorRunnable, BranchIndicator, AccountSelectClickListener and others make the same swap.

The narrowest move is to change the import and qualify the same field names with ResourceIds2. I keep the field names as they are, so each call still resolves to the same resource. ViewIds stays, because the button checks on bt_more and bt_zero use it. A wider cleanup, such as sharing the duplicated heading logic between the details and performance listeners, is out of scope. I still need to check that ResourceIds2 really declares all four price keys with the same values that StringIds had. If a value differs, the wrong label would show without any error. Compiling every caller catches a missing key. A check that both modes still show the expected heading text would pin down the behaviour.